Companies whose political contribution figures are stored as fractional numbers in the database, for example 2.5 and 7.5, are not read correctly. Only whole numbers or numeric strings work today, so such a brand is probably dropped or crashes the fetch. Fractional values should be read like any other number, so that the company appears with the right Republican and Democrat percentages.

In FirebaseSnapshotParser the "latest" values under contribution/republican and contribution/democrat are read as raw objects. A String is parsed with Double.parseDouble. Otherwise the republican value is cast straight to Long, so a Double from Firebase throws a ClassCastException. The democrat value is only accepted if it is an instanceof Long, so a Double falls through to returning null and the company is silently skipped. Firebase hands back Long for integral JSON numbers and Double for fractional ones, so both branches fail as soon as someone stores 2.5. The fix that fits best is to treat both as Number and take doubleValue(). The fields are already doubles, so no conversion is lost. I keep the String branch and the null-means-skip behaviour as they are.

For the test in DataTest, I write a brand "halfpenny" with republican 2.5 and democrat 7.5 through FirebaseDatabase. Then I subscribe to the companies observable of a fresh FirebaseCompaniesManager, call fetchCompanies, and idle until that key shows up. The test should check that exactly one such company arrives and that getPercentRepublican and getPercentDemocrat give 25 and 75. That proves the fractional values both survive parsing and feed the percentage calculation.